On the vehicle service screen, tapping the button that goes on to the address list crashes the app if the service list has not loaded yet, or arrived empty. It also crashes when the user leaves the screen before the service list response comes back. Both cases should be handled quietly so the app no longer force-closes.

In VehicleServiceFragment the click handler casts vehicleServiceExpandableList.getExpandableListAdapter() to VehicleServiceExpandableAdapter. It then calls getSelectedService and getSelectedPackage on the result without checking it. The list only gets an adapter once a non-empty service list has arrived, so an early tap throws a NullPointerException. Separately, the GenericGetAsyncTask callback handlePostTask runs even when the fragment has been detached. Any use of getActivity() in it then fails.

When there is no adapter, no package can have been chosen. So I treat both the service and the package as null, and the existing vehicleServicePackages==null branch handles the tap as it already does for a missing package. That fits better than returning early, which would give the user nothing. In handlePostTask I return at the top when getActivity() is null, before parsing anything. QuickWashFragment and DailyWashFragment have the same patterns and need the same guards, and RedeemPaymentFragment has the same callback pattern. A test should tap the button before the response arrives and expect no crash. It should also deliver a response after the fragment is detached and confirm the callback does nothing.